The shared helper classes under com.ab.util carry single-letter names (h, k, m) with single-letter methods. Call sites like the shop info screen read as `m.a(context, 120.0F)` or `k.b(url)`, so nobody can tell without opening the library that one parses JSON, one converts dips to pixels, and one prepares a URL for loading. Reviews are slow and mistakes are easy. The helpers should have descriptive class and method names that state what they do, and every caller in the app should use them. Runtime behaviour must not change.

On the shop info screen, three helpers do real work behind opaque names. `h.a(strMsg, new TypeToken<NBaseData<ShopInfo>>(){})` turns the shop response into a typed `NBaseData`. `m.a(context, 120.0F)` gives the pixel size of the QR code, both when the head image loads and when it fails, and the dialog repeats both paths. `k.b(shopInfo.getManageUrl())` produces the `webUrl` extra for `WebViewActivity`, while `shareUrl` and `shareTitle` are passed through raw. None of this shows at the call site. The existing comment even has to explain that only the manage URL "goes through k.b", which says nothing about what k.b does.

The cause is the names alone. The logic is fine. The clean fix is to give the library classes and methods meaningful names, `JsonUtils.fromJson`, `StringUtils.toLoadableUrl` and `DialogManager.dipToPx`, and update every caller. I could instead add local wrapper methods or explanatory comments in each activity. That would leave the cryptic names in place for the next caller and scatter duplicate helpers through the project, so renaming at the source is better. The home for the dip conversion is a bit surprising, but it follows where the method already lives. I'm not moving code between classes, because that would turn a rename into a refactor.

The same helpers are used widely, so the rename has to be done everywhere at once, or the build breaks. `WebViewActivity` uses `k.a` as an emptiness check, `k.l` as a URL test, `k.b` for the manage URL, `h.a` with plain class arguments, `m.a` for the popup width, and `com.ab.util.a.b` for display metrics. That last one should become `AppUtils.getDisplayMetrics` in the same pass. `HomeFragment`, `ShopSettingActivity` and `ShopContentSettingActivity` need the same treatment. After that I'll search the whole project for any remaining `h.`, `k.`, `m.` or `a.` references into com.ab.util, including comments, so no stale name survives.

The edge cases are about keeping things exactly as they are. `fromJson` must keep both overloads, the `TypeToken` one for generic `NBaseData` wrappers and the `Class` one. Most of the `isEmpty` checks in `WebViewActivity` are negated, so each must keep its sign. The 120.0F arguments stay identical in both branches and in the dialog, so the screen and dialog QR codes still match, and a missing head image still gives a plain QR code. The comment about the manage URL should name the new method, and it should still be true that only that URL is converted.

This is a pure rename, so a clean compile proves most of it. Beyond that, a test should check three things. First, that `fromJson` with a `TypeToken` still yields a populated `NBaseData<ShopInfo>` whose `isSuccess` is read correctly. Second, that the QR bitmap on the screen and in the dialog has the same pixel dimensions for a given density. Third, that the intent sent to `WebViewActivity` carries the converted manage URL and the unmodified share URL.